Some Compose UI tests run under Robolectric on screens that poll the backend on a delay. The existing text-wait helper only waits on wall-clock time, and the screen's delays never seem to elapse, so the expected text never shows up and the test times out. A wait that lets polling screens advance is needed, so these screens can be tested.

Today awaitText calls ComposeTestRule.waitUntil with a timeout of 10_000 by default, checking onAllNodesWithText for a match. That works when the answer arrives from another thread, as network responses do. A polling screen is different: it waits on a delay driven by the main looper's clock, and the test thread is Robolectric's main thread. So while waitUntil spins, the looper clock probably never moves, and a poll due a few seconds later never fires. I would rather not change awaitText itself, because moving the clock for every caller could skew screens that time things out or animate.

So I'll add a sibling helper, awaitPolled. On each check it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to move the main clock on by a second and run what falls due, then looks for the text. The default timeout is 20_000, to leave room for several polls plus network latency. It takes the same substring flag as awaitText. The edge case is a poll interval longer than the number of checks that fit in the timeout, so I still need to look at the intervals the screens actually use. Besides the new helper, the only changes are two imports. A test should pin down that a polled status change, such as a shipment update, becomes visible without a fixed sleep.